The action bar code refers to its action enum as `ActionBarComponent$Action`, a top-level type with a `$` in its name. That reads badly and does not match how nested types are written elsewhere. Callers such as the builder's `withAction` should name the actions as the nested `ActionBarComponent.Action`, with behaviour unchanged.

The builder imports `ActionBarComponent$Action` and uses it in `withAction`. That method swaps a requested NAVIGATION for `BACK.create()` when `BaseActionBarBehaviour.navigationEnabled` is false, and otherwise calls `create()` on the given action. Once the enum becomes a nested type of `ActionBarComponent`, that `$`-named type will no longer exist, and every reference to it has to change. The controller interface, `ToolbarActionBarController` and `HeaderActionBar` are moving the same way.

Here I only change the import to `ActionBarComponent` and qualify the references as `ActionBarComponent.Action`. An import of the nested type would also work, but writing the outer name keeps call sites clear about where `Action` lives. The logic stays exactly the same. A null action still throws at `create()`, and the navigation fallback still compares by identity. A test should check that NAVIGATION with navigation disabled yields the BACK item, and that other actions yield their own item.